The shake widget has two problems. On a shake it never shows the last entry of the list. With more than two entries, the final item is never picked, and for three entries the same first pair always appears. Also, if the news item has an empty shake list, setting up the view should not crash; it should just leave the left column blank. Every entry should be reachable by shaking.

In setupView the left column reads newsShakeUI.shake?.get(0). The safe call only guards against a null list. It does not guard against an empty one, so an empty list throws an index exception. Switching to getOrNull(0) makes the value, measureUnit and label come out null. That clears the three left TextViews instead of crashing. The right column already checks size > 1, so it needs nothing. In the shake handler, when the list has more than two entries, firstIndex is random.nextInt(size - 2), which gives 0..size-3. secondIndex is firstIndex + 1, so it tops out at size-2 and the last element is never shown. For size 3 the pair is always 0 and 1.

The fix is nextInt(size - 1). That gives firstIndex 0..size-2 and secondIndex up to size-1, which is exactly the last valid index, so nothing goes out of bounds. I considered picking two independent random indices, but the code clearly wants adjacent pairs, so I keep that and only widen the bound. The comment has to be rewritten to match the new ranges. The two-entry branch stays as it is. Tests should pin down three things: with a mocked Random returning size-2, the pair is the last two entries; for size 3 both pairs are reachable; and an empty list leaves the left fields empty without throwing.